The self-discipline challenge layouts have had their views renamed: the state card, its target container and the yesterday calendar card now have different ids. The confirm-dismiss animation still refers to the old binding fields. It has to follow the new names so the screen builds and still plays the shrink-and-fade animation.

When the confirm animation ends, CardShrinkListener fades the state card's target view back to full alpha and scaleY 1. It also shrinks the yesterday calendar card to scaleY 0.2 and alpha 0, with the pivot set at 75% of the card's measured height, and hands off to DismissListener. It reaches these views through binding fields that are generated from layout ids. Those ids have been renamed: stateCard becomes stateLayout, targetContainer becomes targetLayout, and calendarCard becomes calendarLayout. The old generated fields no longer exist, so this class fails to compile.

The fix is only the renaming. Durations, delays, the AccelerateInterpolator and the listener chain stay as they are. The fragment already uses binding.stateLayout elsewhere, so these names should line up with it. I still need to check that targetLayout sits inside the included state layout and that calendarLayout is on IncludeSelfDisciplineChallengeYesterdayBinding. A quick manual run of the confirm flow should show the same fade and shrink as before.